The receipt-print settings screen uses fragment and back-stack calls with unclear one-letter names (P, Q, a, c, d, e, g). It also reaches toasts and transactions through helper names (AppHelper, CommonUtils.beginTransaction) that no longer match the other screens. Nobody can tell from reading it whether a form is pushed, replaced or popped, and it drifts from the promo, stock and tax screens. The screen should use the standard, readable FragmentManager and FragmentTransaction operations and the same toast and transaction helpers as those screens. Navigation and the Indonesian toast messages must stay the same.

Today the activity routes every navigation step through methods whose names say nothing. In onOrderTypeSelected it calls getSupportFragmentManager().P() before building a new fragment. The save and delete callbacks call Q() on the manager. Transactions are built as androidx.fragment.app.a, either constructed directly or obtained from CommonUtils.beginTransaction(fm, fm), and then driven by e(...), c(), g() or d(..., 1). Toasts go through AppHelper.showToast. The comment in onOrderTypeSelected tells me what the screen should do: tags -2 and -1 open forms, and any other tag is passed to the list as "TYPE". The calls themselves don't show how that happens.

The promo, stock and tax activities are being moved to readable names in the same step. From them I can read the mapping: P becomes popBackStack, Q becomes popBackStackImmediate, findFragmentById is used for lookups, and toasts go through DateUtils.showToast. A transaction is fm.beginTransaction() followed by replace, addToBackStack(null) and commit, and the initial list is placed with add plus commit. The tax activity already gets its first transaction from CommonUtils.createTransaction(fm, fm). So this file's CommonUtils.beginTransaction call and its AppHelper import no longer match the helpers the rest of the app uses. That is probably why the file has to change, beyond readability.

I'll apply that same mapping here rather than come up with anything new. The e/c/g sequence in onOrderTypeSelected, replaceFragment and the last form-opening method becomes replace, addToBackStack(null), commit. Where the transaction was built directly on the manager, I'll use getSupportFragmentManager().beginTransaction(). The menu setup used d(R.id.fragment_container, newFragment, "MENU_FRAGMENT_TAG", 1) followed by g, and it becomes add with the same container, fragment and tag, then commit. The trailing 1 doesn't carry over, matching the tax screen's "listtag" setup. Both transaction paths that went through CommonUtils, in the menu setup and in replaceFragment, switch to createTransaction. I could open every transaction with beginTransaction directly, but keeping the helper where it was already used keeps the same shape as the tax screen and avoids changing more than naming.

Behaviour has to hold in the branchy parts. The delete and save handlers only pop immediately when a form fragment is present and the tag is -2 or -1, or when no form fragment is present. Those conditions stay exactly as they are, with popBackStackImmediate in place of Q. The earlier pop in onOrderTypeSelected stays the non-immediate popBackStack, since it was P and not Q. That difference matters: the non-immediate pop is queued, while the later code relies on the stack already being popped before it looks the list fragment up. The toast texts ("Cetak Nota berhasil dihapus", "ditambahkan", "diubah") and their try/catch wrappers don't change, and neither does the switch on from.

Beyond this file, I still need to check that DateUtils really exposes showToast(Context, String) and that CommonUtils.createTransaction returns a FragmentTransaction. The other activities assume both, but I should confirm the signatures before relying on them. Any other screens still calling the one-letter methods or AppHelper probably need the same treatment so the build stays consistent.

A test should open the screen and check that the menu fragment sits in fragment_container under "MENU_FRAGMENT_TAG". Selecting tag -2, -1 and an ordinary type should each put the expected fragment in the container, and back should return to the menu. After saving with from 1 and from 2, and after deleting, the test should check the back-stack depth, that the right toast appears, and that the list fragment can still be found by tag and by id.